In catalog grids, likes misbehave in two ways. A freshly liked card shows the server's new count. After the row scrolls out of view and back, it shows the old count again. A like that is held until the user signs in can also be sent twice: once by the likes sync, and again when its row is bound. Counts should persist across scrolling, and a pending like should be sent only once.

When a like succeeds, the adapter stores the returned count through setStatistic and updates the row through setLike. It leaves the row's own card object alone. When the row is rebound after scrolling, it probably reads card.getStatistic().likes and shows the stale number. The cleanest fix is to write entity into card.getStatistic().likes as well, so the card that feeds the row agrees with the stored statistic.

For the duplicate send, the bind code resends, given user info and a valid token, whenever tmpLikesId, the adapter's own list, holds the card's ID. If the likes sync has already sent the like and cleared it from tmpLikeDataBase, that local list goes stale. The persistent store is the source of truth, so I require the ID to be in both tmpLikeDataBase.getLikeIdList() and tmpLikesId, rather than trying to keep tmpLikesId in step with the sync. A test should like a grid card, scroll away and back, and check the count. It should also sign in while a pending row is out of sight, then scroll back to it and confirm the server count rose only once.